Every quote fragment names its base-class callbacks differently: onQuoteUpdate, onQuoteChanged, onSymbolRealtimeUpdate, refreshData, onReload and others. The quote screens should share one set of callback names for changed symbols, updated symbols and a full data reset, so that each screen is wired the same way.

SimpleQuoteFragment overrides onQuoteUpdate and onQuoteRefresh. Both send the service id, symbol id and field list to updateFields. It also has an empty protected refreshData. The sibling fragments override the same events under their own names: BuySellQuoteFragment uses onReload, OptionTQuoteFragment uses onDataRefresh, and SymbolAddFragment uses onSymbolMasterUpdated. That makes the MBkUIFragment contract hard to follow. I'm moving every fragment onto one vocabulary: onSymbolsChanged, onSymbolsUpdated and onDataReset. Those are the names the base class will declare.

Here the change is a rename plus one widening of access. Both quote callbacks still call updateFields with the same arguments. onDataReset stays empty but becomes public, because an override can widen access but cannot narrow it. The base class probably declares it public, and that needs a check. Other fragments need the same renames, and so do the GridSelectionHelper2 and request-queue renames. A compile of all MBkUIFragment subclasses is the real test. A dispatch test should confirm that a quote event still reaches updateFields.